When a DistanceView is declared in layout XML without a direction attribute, it draws nothing, because the direction ends up null instead of staying "LEFT". An omitted direction should leave the view drawing its default left-hand bars, just as max and progress fall back to their defaults.

In the constructor I read max with a default of 20 and progress with a default of 100, but direction comes from attributes.getString, which has no default parameter and returns null when the attribute is absent. That null overwrites the "LEFT" default that direction had before the read. Later drawing only acts on "LEFT" and "RIGHT", so a layout that leaves out direction gets a blank view. The existing comment even notes that the null replaces the default, which describes the bug rather than the intended behaviour.

The fix is to read the string into a local and assign it to direction only when it is non-null, so the field keeps its "LEFT" value otherwise. I update the comment to say that. Any other unknown non-null value still draws nothing, as it does now. A test should inflate the view with no direction attribute and check that direction is "LEFT", and check that an explicit "RIGHT" is still used.